Book application rolls are off by one. A book listed with a given success rate actually succeeds one percentage point more often than shown, so a 0% book can still succeed. The destroy roll has the same bias, so a 0% destroy rate can still destroy. The shown rates should be the real chances, because players choose books by those numbers.

The apply path rolls `ThreadLocalRandom.current().nextInt(100)`, which gives 0 to 99, and compares it with `<= success`. That passes for success+1 of the hundred values, so the real chance is one point above the stated rate, and a 0 rate still passes on a roll of 0. The destroy roll after a failed success roll uses the same `<=` against `destroy` and has the same error. Switching both to a strict `<` makes the chance exactly the percentage: 0 never passes and 100 always passes. The dust roll in the tinkerer listener has the matching mistake the other way (`> 75` covers only 24 values), so I'll fix it alongside.

The comments here say the tracker lines go last so the counter stays second-to-last, where the break and kill handlers read it. The handlers are changing to search the lore for the BlockTracker or SoulTracker line, so that claim stops being true. I'll cut it from `takeTrackers` and the apply block, but keep the take-off-and-re-add behaviour. Tests should stub the random source and check that a rate of 0 never gives SUCCESS or DESTROY, that 100 always does, and that a roll equal to the rate fails.